The booking list crashes or shows wrong data for incomplete bookings. If a booking's creation date is missing or cannot be parsed, binding the row fails and the list goes down with it. If a booking has no stage name, a recycled row keeps showing the stage of whatever booking it displayed before, which misleads users. Rows with missing or bad values should bind without error and show empty stage and date text instead of stale or crashing content.

In the bind logic, the stage text is only written when `getSTAGE_NAME_s()` is non-null and non-empty. Otherwise the `TextView` is left alone, so a recycled view holder keeps its previous stage, as the existing comment says. The date is formatted with `sdf2.format(sdf1.parse(result.getCREATED_dt()))`. A `ParseException` is rethrown unwrapped through the private `sneakyThrow` helper, which kills the whole list for one bad record. A null `getCREATED_dt()` probably fails inside `parse` with an unchecked exception that the catch block doesn't handle.

For the stage, I'll add an else branch that clears the text to "" when the stage text view exists. I could hide the view instead, but then every bind would have to restore its visibility. Clearing the text keeps the row layout stable and handles recycling with one write. For the date, I'll check for null explicitly and write "" rather than calling `parse`. In the `ParseException` catch I'll set "" instead of rethrowing. I'd rather not catch a broad `Exception`, because that would hide unrelated failures. Once the catch no longer rethrows, `sneakyThrow` has no callers, so I'll delete it. Both comments need rewording to match the new behaviour.

Tests should cover three cases. First, bind a holder with a stage, then rebind it with a null stage and an empty stage, and expect empty text. Second, a null creation date gives empty date text and no exception. Third, a malformed date string also gives empty text instead of an exception. A valid date with the literal trailing Z should still format as before.